Several functions in the project feature and public-results code use terse, single-letter or vague local names, such as `p` for a project or `f` for a path function. That makes them harder to read and review. Rename these parameters and locals so each name says what the value is. Behaviour, arguments and return values must not change. This is a readability cleanup only.

In the function that turns potential remote paths into local repository paths, the second argument is named `p`. It is clearly the project map. It goes to the repository resolver, its `:repositories` entry is iterated, and it is returned with `:repositories` and `:repo-paths` assoc'd in. The name `p` hides that. It also clashes in meaning with `PATH` and the `paths` vector in the same method, so a reader could take it for a path. I'm renaming it to `project` in both `invokeStatic` and `invoke`. That matches how sibling functions such as `file_inventory$build` already name the same argument. A broader refactor, such as pulling the loop into a helper, would mix structural change into a pure rename, so I'm not doing that.

The same treatment applies elsewhere. `p` becomes `path` in the file inventory row, and `f` becomes `analysisPathFn`. `developerConfiguration` becomes `developerConfigurationId`, because it holds an id. The var `readCsv` becomes `readCsvIfExists` to match the function it points to. A loop variable `day` shares its name with the `day` of an earlier loop, so it becomes `dayEntry`. Each rename must hit every use inside its method, or it won't compile. Nothing outside these methods refers to these locals. Existing tests should pass unchanged, and a quick check that the returned project map still gets both keys covers this function.